The inspection bad-deal report plugins carry naming that misleads readers and breaks the project's constant conventions. In the sale report, the field list hidden for count type "3" is called supHidekey, as if it were a supplier dimension, when it is really the customer dimension. The inventory-balance and manufacturing plugins reuse the same misleading name for their warehouse and work-center dimensions. The bill and list form identifiers are `static final` strings written in lowercase. I want every name to say which dimension or form it stands for, and constants to be written in upper case, with no change to report behaviour.

In the sale plugin, `supHidekey` holds the comma-separated field keys hidden when `counttype` is "3". Its contents hide the problem, handling-method and material columns, plus `unquaqty`, and leave the customer columns visible. So dimension "3" here is customer. The name `supHidekey` probably came from a supplier-oriented sibling report, and now it suggests the wrong dimension. The inventory-balance plugin has the same issue, since its comment marks "3" as 仓库 (warehouse). So does the manufacturing plugin, whose Javadoc ties the "3" field list to 工作中心 (work center). I want each field named for its real dimension: `customerHidekey`, `warehouseHidekey` and `centerHidekey`. In the manufacturing plugin the Javadoc line describing the field has to change too, so the comment does not point at a name that no longer exists.

The second problem is the form identifiers. `qcas_salebaddeal` and `qcqs_saleinsbadrptlist` are `private static final` strings named exactly like their values. That breaks constant naming, and it makes a reference such as `QueryServiceHelper.query(qcas_salebaddeal, qcas_salebaddeal, ...)` look like a string literal at a glance. I'll rename them to `QCAS_SALEBADDEAL` and `QCQS_SALEINSBADRPTLIST` and update every use: `getBillForm`, `getListForm`, and both arguments of the query call in `queryData`. The inventory and manufacturing bad-deal plugins get the same treatment. In the quality manufacturing plugin, `QCP_INCOMINGINSPCT` actually holds "qcpp_manuinspec", a name that does not match its value. I'll rename it to match its value, and rename its list constant the same way.

I considered pulling the shared hide-key strings and the count-type branching up into the common base class. The lists differ per report (customer, warehouse or work-center columns), and that would change structure rather than names, so I'm keeping this to renames. The string values stay byte-for-byte the same. That matters because the hide check uses `indexOf` substring matching against these strings, so any edit to their contents could quietly change which columns hide. Only the identifiers change.

Everything involved is `private` and local to each class, so no outside code can depend on these names. The base class reaches the form identifiers only through `getBillForm` and `getListForm`, which keep their signatures and return values. Still, I should search the project for any remaining references, including comments, and also check the other report plugins that may carry the same `supHidekey` pattern.

Tests should pin down that nothing changes. `getBillForm` and `getListForm` must return "qcas_salebaddeal" and "qcqs_saleinsbadrptlist" for the sale report, with matching values for the other plugins. For count type "3", the sale report must hide exactly the same columns as before and keep the customer columns visible. Counts "1", "2" and "4" should be checked as well, since they sit in the same condition.